DanmakuInputController no longer compiles. RemoteConfig now lives in the app.player package rather than the player package, and the real-name tip popup's dismiss callback has been renamed. The controller needs updating to match, so the danmaku input screen builds and still remembers a "don't show again" dismissal.

The controller imports RemoteConfig from the player package, while every other helper except R comes from app.player. It also passes an anonymous RealNameTipPopup.DismissListener with an onDismiss(boolean forever) override to nameHintPopup.showTip. Since RemoteConfig has moved into app.player and the popup now expects a TipDismissCallback whose method is onDismissed(boolean), both references break. The fix is to point the import at app.player.RemoteConfig and implement the renamed interface and method. The body stays as it is: when forever is true it writes show_real_name_tips = false to prefs and clears realNameTipShown.

I'm not adding an adapter or keeping the old interface name. Following the new API directly avoids a second name for the same thing. I still need to search for other uses of the old listener type or the old RemoteConfig path. A test should check that dismissing forever persists the preference and that a normal dismissal leaves it set.